The form fields on the order detail screen have no shared building block. Each field has to set up its own outlined text field, label, hint, helper text and clear button. Read-only fields that should open a picker when tapped also need their own handling. The result is inconsistent forms and repeated setup.

What is wanted is one full-width outlined field that covers all of this. It shows a label, an optional placeholder and optional supporting text. A read-only field opens a picker on tap. A close button appears only while the field holds a value and clears it when pressed.

Right now `OrderDetailScreenKt` has no common form field, so any field on this screen has to call the outlined text field `J.G3_2.a` directly and fill in all of its slots. That is a long positional call with a defaults bitmask that is easy to get wrong. I want one helper that takes a label, value, optional placeholder, `onValueChange`, a `readOnly` flag, optional supporting text, an optional `onClick` and an optional `onTrailingClick`.

I will build the field as a thin wrapper around `J.G3_2.a` rather than a custom layout, so it keeps the platform styling. The modifier starts as full width (fraction 1.0F). It only gets a clickable wrapper when the field is read-only and `onClick` is non-null. An editable field should keep normal text input, so an `onClick` passed with `readOnly` false is ignored. The label, placeholder and supporting text all reuse the `TextFieldLabel` content class.

For the slots that are absent, I pass null and set the matching default bit, because a null slot without its default bit would be read as an explicit argument. The bits are 128 for the placeholder, 512 for the trailing icon and 4096 for the supporting text. The fixed bits, 8 | 32 | 256 | 1024 | 2048 | 0x7FE000, leave enabled, textStyle, the leading icon, prefix, suffix, isError and everything after supportingText at their defaults.

The trailing close button appears only when `onTrailingClick` is given and `P4.m_2.v0(value)` is false. That call is probably a blank check, which means an empty or whitespace-only value hides the button. The button itself is an icon button that invokes `onTrailingClick` with `FormSingletons.closeIconSlot` as its icon, and it skips when nothing changed.

The recompose scope needs a restart lambda, `FormTextField`, that carries all eight arguments plus `changed`. That class, and `FormSingletons.closeIconSlot` if it does not exist yet, have to be in place alongside this helper. One thing still needs a look: whether the outlined field's inner text input swallows taps before the outer clickable modifier sees them on a read-only field. If it does, the picker would not open.

A test should check these things:
- the label always renders, and the placeholder and supporting text render only when given;
- the close button is missing for a blank value or a missing `onTrailingClick`, and pressing it calls `onTrailingClick`;
- tapping a read-only field with `onClick` calls `onClick`;
- typing into an editable field reaches `onValueChange`.